The card-transfer presenter gets its bank-card helpers from BankApi: active transfer bins, bank icon lookup, card saving and separator stripping. These are local card utilities, not calls to a remote service, so the name misleads readers and mixes two concerns. The presenter should get the same helpers from a dedicated card-utilities home, and its transfer flow, icon marking and card saving should behave exactly as they do today.

Today CardTransferPresenter2 calls four static helpers on BankApi. getBinIds maps the result of getTransferActiveBins to icon ids, and a null list yields an empty list. getBinId calls getBankIcon. saveCard calls saveOrUpdateCard with false. The owner-inquiry callback sets sourcePan to stripSeparators(panSource) before saving and showing the card owner. None of these touch the network, so grouping them under an API name is misleading. I am moving them under BankCardUtils and keeping the same method names and signatures. That way each call site changes only its receiver, and the arguments, the null guard and the ordering stay as they are. A wrapper or alias left on BankApi would keep both names alive, and the goal is one clear home. This is part of a wider naming cleanup, since other files are also switching to a single NotNull annotation and clearer date types.

I still need to check that BankCardUtils really exposes all four methods with the same behaviour. I also need to find any other callers of the BankApi versions and update them, and to decide whether anything remains on BankApi. A test should confirm that a null bin list gives no active icons. It should also check that sourcePan comes out without separators and that saving with false still behaves as it does now.